Two OnePass API calls do not return what callers need. A successful submitToken always gives back a null body, so callers can only check the code and never read the server's "msg". A 400 from startSmsVerify, for example an unknown app id, fails to produce the error body with the server timestamp. Both should carry their data, so that callers and tests can rely on the body and not just the status.

In OnePassApi.submitToken, the 200 branch calls setBody(result.getBody()). That copies the result's own body, which is still null, so the response body is thrown away. The fix is to parse apiResult's body into a JSONObject. If parsing fails I ignore it, so the body stays null as it does today. In the 400 branch of startSmsVerify, the code calls new JSONObject(result.getMsg()). postJson has already reduced the error body to its plain msg text, so that parse probably throws and no object is built. I'll build a fresh object with "msg" set to that text and still add "timestamp" from apiResult's body, without trying to re-parse the message. ApiClient on the OneLogin side has the same two faults and needs the same fix.

The tests should pin both outcomes down. First, submitToken with a cid from startOneVerify and a dummy token returns a body whose msg is "success". Second, starting SMS verify through QPOnePass with app id "no-such-app" fails with status 400. Third, calling startSmsVerify directly returns a timestamp within 60 seconds of the time I send.